The enqueue method of RequestChain is longer and more spread out than its logic needs. It fetches AlarmManager up front, uses a skip-and-continue guard for policy 2, and builds the operation PendingIntent in a separate step. The class comment also runs over several lines. I want this scheduling tidied into a shorter form that is easier to read alongside the similarly compacted worker and test code. The behaviour must stay the same: policy 2 keeps an existing schedule, and every other case sets a repeating RTC_WAKEUP alarm for each request.

Today enqueue loops over the requests and builds, for each one, an Intent aimed at request.spec.workerClass with the chain's name as its action. When policy is 2 and a FLAG_NO_CREATE lookup with request code i finds an existing broadcast, it skips that request. Otherwise it creates the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and calls setRepeating with currentTimeMillis plus initialDelay and intervalDuration. I plan to flip the guard into a single positive condition, "policy != 2 or no existing broadcast", and put the alarm call inside it. I will also drop the local AlarmManager and operation variables and shorten the class Javadoc to one line.

The one real difference is that the operation PendingIntent now uses only FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT only replaces extras on a matching PendingIntent. This Intent carries just a component and an action, so dropping the flag probably changes nothing. I still want to check that no caller adds extras later. The request code stays the loop index, so the policy 2 lookup and the scheduled alarm still match on the same key. Calling getSystemService inside the loop costs a little, but request lists are probably short. Tests should cover both sides of policy 2. With an existing alarm, no new alarm is set. With no existing alarm, or with any other policy, one repeating alarm is set per request, with the expected trigger time and interval.